The country selector in the global shipping section depends on one-off selector options, a space-between layout and a custom selected-item slot, and its country field is forced to wrap over several lines. It should follow the shared selector's standard content and selection behaviour and the text field's default line handling, like other forms.

Right now `GlobalShippingSection` calls `PikSelector` with `spaceBetween = true` and draws its own row through `customSelectedItem`. The country `PikOutlinedTextField` opts out of the default with `singleLine = false`. The selector is moving to one `content` slot plus an explicit `selected` flag, so this call site has to move with it. I keep the same `Row` (4.dp spacing, vertically centred) and pass it as `content`. I set `selected = false` because this selector probably acts as a trigger and not as a chosen value. I should check that against the component's styling.

For the country field I drop `singleLine = false` so the component's default applies. I still need to check what that default is. If it is single-line, long country names may clip or scroll, and I should look at that. Other call sites of `PikSelector` probably need the same update. A UI test should confirm that the selector renders its row content unselected and that the country field shows `globalShippingAddress.country` with the country label.